The AI check screen's binding base class has field names that don't match the views they hold. The field called forbidContainer holds the shared empty-state include. Each of the next two fields carries the name of its neighbour. The last text view is exposed only as view4. Code that reads these fields gets the wrong kind of view, or has to guess. The parent also keeps no field for the detail view model that setDetailVm receives. The names should describe the views they hold, and the view model should be reachable from the parent, so the screen code is readable and correct.

Today the AiCheckBindingBase constructor takes view0 through view16 in a fixed order. It assigns them in the same order to the public final fields. In the fourth to sixth slots, the names are shifted. forbidContainer is typed as an EmptyCommonLayoutBinding, which is plainly the empty-state include. whiteGcodeIcon is a text view, while blueGcodeArrow is an image view. The last argument, view16, lands in a field named view4, which tells a reader nothing. The class also declares the abstract setDetailVm taking an AiCheckViewModel but has no field to hold it. Other bindings in the project have the same naming slips, such as DeviceGroupItemBindingBase and CommentSendRatingBinding.

I keep the constructor signature and parameter order exactly as they are, because the generated subclass relies on that order. I only rename the fields so each name fits its type and slot. view3 becomes emptyLayout and view4 becomes forbidContainer. view5 becomes whiteGcodeIcon, and view16 becomes blueGcodeArrow. I could instead retype the fields to fit the old names, but that would break the argument contract. I also add a protected detailVm field of type AiCheckViewModel next to the abstract setter, so the subclass has somewhere to store the value.

The renames change types under existing names. forbidContainer goes from a binding to an AppCompatTextView, and blueGcodeArrow goes from an image view to a text view. So any caller still using the old meaning should fail to compile rather than misbehave. Every reference to forbidContainer, whiteGcodeIcon, blueGcodeArrow and view4 still needs a look, along with the subclass's setDetailVm, which probably should write detailVm. A test should build the binding and check that emptyLayout, forbidContainer, whiteGcodeIcon and blueGcodeArrow are the same objects passed as the seventh, eighth, ninth and last arguments. It should also check that detailVm holds the value after setDetailVm.